The sign-in test class only covers the happy path of PIN creation and a bad login, so most of the login flows go unchecked. PIN creation validation stops at the wrong-length case. There are no tests for logging in with a PIN on a paired device or for being unpaired after repeated wrong PINs. The blocking screens for accounts with overdue invoices, ending the session on logout, manual unpairing, and a driver switching vehicles are also untested. I want these flows covered so regressions in sign-in and session handling get caught.

Today the test for driver pairing creates a PIN by filling the two PIN fields of DialogCreatePin and pressing the create button inline. It checks only the too-short PIN, which expects the pin_wrong_length toast, and then a valid "1234". Empty PIN, empty confirmation and mismatched confirmation are never exercised. Several other flows have no test at all: logging back in on a paired device, being unpaired after wrong PINs, blocked accounts, logout ending the server session, explicit unpairing, and logging into a different vehicle.

For PIN creation I'll pull the fill-and-submit steps into a small helper that takes the two strings and the expected toast resource, with 0 meaning no toast is expected. The sequence then reads as one line per rule. After the invalid attempts I assert the dialog is still DialogCreatePin, so a failed validation is shown not to dismiss it. Repeating the inline casts four more times would bury the intent.

For the paired-driver test I sign in, log out through the drawer and type "1234" to reach ScreenVehicles. Then I log out again and type "0000" three times. On each attempt the device must still be paired before typing, the screen must stay ScreenLoginDriver, and the pin field must be cleared. After the third attempt the dialog should contain device_unpaired, paired should be false, and the field hint should switch to pin_from_dispecer. The blocked-accounts test signs in as "dlznik" and expects ScreenBlockingFull with the overdue-invoice text and a drawer of 3 items. It then signs in as "upomienka" and expects ScreenBlockingTime counting down from 5 seconds. I drive the countdown by firing the next alarm from ShadowAlarmManager, calling settle() each time, and asserting both the new number and that the old one is gone. One more alarm after zero should enable button_show, which leads to the vehicles screen. The logout test reads backend.store() to confirm the "sessions" object goes from 1 to 0, and the unpair test confirms it ends at 0. They also check that the login field is empty, that no dialog is left open, and that the button text becomes pair after unpairing.

The vehicle-switch test needs to find views by their text, because the rows in DialogChooseVehicle and the menu entries on the screen probably have no stable ids. I'll write a recursive find over visible views that matches a TextView by text, or returns the first visible EditText when the text is null, which serves as the filter field. clickText walks up the parents until it hits a view with click listeners. The drawer helper iterates the adapter of activity.getDrawerList(), compares each textName label and performs an item click. Matching labels rather than indexes keeps these tests stable if the menu order changes.

Edge cases: find skips invisible subtrees, so after typing "iveco" I capture the Actros row first and then assert it is GONE instead of searching for it again. The vehicle lookup loops without a bound and relies on getJSONObject throwing when the id is missing. That failure is acceptable in a test. The blocking and logout tests need @Config(application = ApplicationMD.class).

These tests pin down the validation messages and that the dialog persists through failed attempts. They also cover the three-strike unpair, the countdown ticks, cleanup of server-side sessions, and the driverId moving from vehicle 101 to 102. No production code changes; all the new helpers live in this test class.